When a user leaves the splash screen before its 2-second delay ends, the scheduled task still fires and opens the ad screen, which pulls the user back into the app unexpectedly. Leaving the splash early should stop that pending navigation.

Right now SplashActivity builds a local Timer in onCreate and schedules a TimerTask for 2000 ms. The task runs on the Timer's own thread and in both branches of isFirst it starts AdActivity. Nothing ever cancels that Timer. If the activity is finished or destroyed before the delay runs out, for example through a back press, the task still fires and launches AdActivity from a context that is already gone.

I'll make the Timer a field and override onDestroy to cancel it, with a null check, before calling super. Cancelling in onDestroy rather than onPause fits better, because pause also happens on short interruptions where the splash should still move on. One edge case stays open: Timer.cancel does not interrupt a task that is already running, so if it has started it finishes. A test should destroy the activity before 2000 ms and check that AdActivity never starts.